There are two different interfaces named Component2. One lives in the MVC model package and the other in the component package. Code that needs both, like SidebarController and the EngineContext tests, must spell out fully qualified names, and readers can't tell which one is meant. Both should get distinct, descriptive names so signatures read clearly.

The model-side Component2 is a Context that carries a Rule handler and a ManagedContext value, and it reports whether that value can run. It shares its simple name with de.ixvadex.component.Component2. Any class such as SidebarController, or the test Factory and Flag subclasses of EngineContext, takes one of each. They end up writing de.ixvadex.component.Component2 next to a bare or qualified model Component2. The name says nothing about which is which. I'll rename the model interface to ModelComponent and the engine one to EngineComponent. Renaming only one would also remove the clash, but neither old name would then tell the reader anything.

This is a pure rename with no change in behavior. Every reference has to follow. In this layout builder that means the import and the root parameter of the constructor. The same applies to the sibling Row, Fill and Grid builders, and to ZoomLayoutHelper, which uses a fully qualified name. It also covers ComponentRef, ViewComponent, DefaultComponent, PageMoveFailure, the page command classes and the tests. The LayoutBuilder base constructor probably needs the same rename too. I still need to check that. A successful compile is the real test. Existing tests such as EngineContextTest should pass unchanged apart from the type names.